Snackbar calls across the app pass bare integers such as -1 and 0 as the duration. A reader cannot tell what these mean without recalling Material's constants, and a wrong literal is easy to miss in review. Every snackbar should state its duration with the named Material constant, and each one should keep exactly the duration it has today.

In this fragment, three SnackbarUtils.makeSnackbar calls pass -1 as the duration: the connection-not-available message and the two FileOpenError paths, one for a URI that could not be copied and one for an unsupported extension. In Material, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. I will swap each literal for its matching constant, so -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That keeps the runtime behaviour the same and makes the intent readable. The fragment has to import com.google.android.material.snackbar.Snackbar.

A separate enum or wrapper in SnackbarUtils would add an indirection for no gain. The constants are already the public API. The same swap goes into the other callers, such as ContestRankingDialog, RecordingEventReceiver, MapTouchListener and WayPlanningClickListener. I must not map a 0 to LENGTH_SHORT by mistake. No test is needed beyond checking that the compiled values match, though a quick manual check of one short and one long snackbar would confirm nothing changed.